The FSM core library no longer exposes the exclude-filter type our scan visitor is written against. The scan callbacks now hand over a set of watched paths instead. File-security scanning should compile and keep working against the current library contract.

ScanListener implements FileVisitor. Its onFile and onDirectory overrides take a Set<PathFilter> of exclude filters. The visitor interface now declares those parameters as Set<WatchedPath>, so the old signatures no longer override anything and the class stops compiling. ScanListener never reads excludeFilters. onFile only resolves the canonical path and passes it to scanner.scanPath, and onDirectory does nothing. So the fix is to swap the import and the two parameter types, with no change in behaviour. Canonical resolution stays as it is, and so does letting an IOException propagate out of onFile.

I am not adding an adapter that maps WatchedPath back into a filter type. Nothing here consumes the filters, so that would be dead code. The same library update also renames things elsewhere: the clock accessor, the file factory's create, the scheduler fields and getTaskInfo, and the MIME constants. Those need matching edits in their own files. A test should drive onFile with relative and symlinked names and check that scanPath receives the canonical path.